The settings view hides the bonus cut row by comparing the avatar item status against a bare 1100. Readers can't tell which item that number means, and it can drift from the item type definitions used elsewhere. The check should refer to the bonus cut item by its named type.

Today the row visibility in the settings view works like this. frame_bonuscut is set to GONE only when the bonus cut state is not in use and getAvatarItemStatus() differs from 1100. In every other case the bonus cut buttons are wired up. The comment above the check already explains the two conditions in terms of "1100", but nothing in the code ties that number to the bonus cut item. The control panel is also moving its item-type switch from raw numbers to named item constants, so this file should follow the same convention.

I'll import the item class and compare against its bonus cut type constant instead of the literal. I'll keep the condition's structure, the && and the != exactly as they are. This is only worth doing if that constant really equals 1100, so I need to confirm its value. Otherwise visibility silently changes. The comment may also need rewording. A test should pin down that the row is hidden only when bonus cut is unused and the status is not the bonus cut type.